The fragment classes call the framework through terse, unclear accessors: e0() for the context, G() for "is attached" and c0() for the activity. That makes the lifecycle checks hard to read and review. They should use the standard, readable Fragment API so their intent is obvious.

MetadataFragment builds its TextView from e0(). Its loader callback, onLoaded, skips the update when fragment.G() is false. These names hide what they mean, but they act as the context getter and the attached check. The sibling fragments use the same pattern: ContentController, RewardedAdFragment, ImageFragment, SettingsHolder, PlayerDialog and the d2_2 helpers. Some also use c0() for the activity and B() for string lookup. I'm renaming them all to requireContext(), isAdded(), requireActivity() and getString() so every class reads the same way.

The behaviour must not change. The guard in onLoaded still returns early when the fragment is gone, not added, or the payload is null. requireContext() throws when the fragment is detached, so I keep it only where the fragment is attached or behind an isAdded() check. A test should confirm that onLoaded ignores results once the fragment is detached and sets the JSON text when it is attached. Other files probably use the same accessors and still need a look.